Every level start shows a popup that slides in, pauses, then slides away, and it is driven by background timers. Today those timers stop their scheduled work but leave their background threads running, so each level start can leave idle threads behind for the rest of the session. The popup's position, speed and state flags are also changed on those timer threads and read elsewhere, without any guarantee the readers see fresh values. Timer threads should go away once their job is done, and the popup state should be reliably visible across threads.

The constructor starts a fixed-rate Timer every 20 ms that calls updatePopup and, once isPopupOffScreen is true, sets destroyPopup and calls cancel(). setStartMovingAgainTimer schedules a one-shot task after 2500 ms that sets hasStartedMovingAgain, raises speed to 150 and calls cancel(). Inside a TimerTask, cancel() cancels only that task. The Timer and its thread stay alive, and since each Timer is created anonymously nothing can end it later. That leaks threads on every popup.

I'll keep each Timer in a local variable and have the task call timer.cancel(). Calling it from inside the running task is allowed: the current run finishes and the Timer's thread then ends. For visibility I'll mark yPos, speed, hasStoppedMoving, hasStartedMovingAgain and destroyPopup volatile. Each is a single value, probably written by one thread and read by another (the draw or game loop, and the moving timer reading speed set by the second timer). So volatile is enough here, and I don't need synchronized blocks the way the post-level and post-world popups do for their multi-field updates. yPos is probably only written from the moving timer, but that needs a look, because volatile does not make a read-modify-write atomic. The other popup classes need the same Timer change.

A test should check that once the popup is off-screen destroyPopup becomes true and no extra timer threads remain after repeated popups. It should also check that the exit speed of 150 is seen by the moving task after the 2500 ms delay.